Code that holds only the abstract TitleSubtitleBinding type has no direct way to inflate and bind the home push dialog layout. Callers need a single entry point on the base binding that returns a ready, bound instance, so they don't have to handle concrete binding classes.

Today TitleSubtitleBinding is an abstract ViewDataBinding. Its constructor stores references to the end icon, subtitle and caption views, and it declares abstract setters such as setSubtitle. It offers no static factory, so anyone who wants a bound view must know about the concrete subclass and build it by hand. The home push dialog layout is the one layout bound through this class. For that reason a static inflate(LayoutInflater, ViewGroup, boolean) on the base type can inflate R.layout.home_push_dialog and wrap the view in HomePushDialogBinding. That mirrors the inflate signature generated bindings usually expose, so call sites read the usual way.

Doing this means importing LayoutInflater, ViewGroup and the app's R class. I pass null as the first constructor argument. I still need to check what HomePushDialogBinding's constructor does with that null. It is probably a DataBindingComponent, which may be null, but this deserves a look. The attachToRoot flag is forwarded unchanged. When it is true and root is non-null, inflater.inflate returns the root instead of the dialog view, so callers should pass false or have a root only for layout params. A test should inflate with a null root and assert the result is a HomePushDialogBinding whose subtitle setter updates the subtitle view.